The XAxis class exposes fields with meaningless names: the label position is called `O`, and the label size values set by the renderer are called `xOffset`/`yOffset`. Chart setup code in the activities is hard to read and easy to misuse. These public fields need names that say what they hold.

Right now XAxis has a public `O` that holds the XAxisPosition and defaults to TOP in the constructor. Activities like LiveVideoActivity and RoomSensorChart set `xAxis.O = XAxis.XAxisPosition.BOTTOM`, which tells a reader nothing. The fields `xOffset` and `yOffset` are worse than unclear, because they mislead. YAxisRenderer writes the rounded unrotated label width and height into them, so they are label dimensions, not offsets. The word "offset" also clashes with the real `xOffset` that ComponentBase gives ChartDescription. I am renaming them to `position`, `labelWidth` and `labelHeight`. I am not reusing the component-level offset fields, because that would mix two different meanings.

This is a rename only. The TOP default, `mLabelPadding`, and the other constructor defaults stay the same. Every writer and reader has to move with it: the renderer that stores the sizes, the three chart-setup activities, and probably any XAxis renderer that reads the position or the sizes, which I still need to check. A test should show that a new XAxis has `position` TOP and that after computing label sizes `labelWidth` and `labelHeight` hold the rounded unrotated dimensions.